The Wi-Fi scan switch and the hotspot switch each keep their own private copy of the same reflection helpers. One helper looks up a system service binder and wraps it in its AIDL interface. The other finds a method by exact parameter types. If someone fixes or changes one copy, the other goes out of step. We want a single shared implementation used by both, with the scan switch's pause, restore and check behaviour left exactly as it is.

ScanSwitchMain has two private helpers. service() asks android.os.ServiceManager.getService for a named service, returns null when the result is not an IBinder, and otherwise calls asInterface on the given stub class. find() walks getMethods() for a method with a matching name and exactly equal parameter types. HotspotSwitchMain has private helpers with the same names and signatures, and as far as I can tell the bodies are the same, including the null return when the service is missing and the exact-signature rule. These are the only reasons ScanSwitchMain imports IBinder and Arrays. Both classes are in the same package, so the simplest fix is to make HotspotSwitchMain.service and find package-private and call them from ScanSwitchMain. I prefer that to a new utility class because it adds no new file and keeps the helpers out of the public API.

After that, I delete the local copies and the unused imports. The Method and InvocationTargetException imports stay because the main flow still uses them. Nothing else calls these helpers, so no other code changes. The edge cases should behave the same because the logic is identical. If the wifiscanner service is missing, setEnabled stays null and the result is still UNSUPPORTED. A setScanningEnabled whose signature is not (boolean, int, String) also gives UNSUPPORTED. A test should check both of these cases, plus the FAILED output for bad arguments.